Running the improver with the NearestSequenceGroups refinement fails when every sequence in the aligned input is nearest to the same sequence, so that they all form a single group. There is no pair of groups to merge, and the improver should then hand back the input alignment unchanged instead of breaking.

Right now NearestSequenceGroups always ends its pass by setting maxAlignment to newAlignment, which is the alignment built for the last selected pair of groups. When the sequences form only one group, no pair is ever selected and newAlignment is probably still null. The improver then returns null, or fails later on it, even though the best alignment it already holds is a valid answer. I will assign newAlignment only when it is non-null, and otherwise keep maxAlignment as it is. I prefer this to adding an early exit before the pairing loop because it keeps the existing flow, and it also covers any other path where no pair is found. The comment should say that a single group merges nothing.

The test in RunImproverTest aligns four protein sequences with PA_AA_1. Three are single-residue variants of n0, so each is nearest to n0 and all four fall into one group. It then runs RunImprover with NearestSequenceGroups on that MSF and checks that the rows still spell the input sequences. The matrix changes in AlignmentUtil and StarAlignment, which now use StrictSubstitutionMatrix, are related work that this test probably exercises too.